The sub-retail product record reuses generic field names that hide what they hold. The SKU sits in `code`, the sub-retail id in `rank`, the brand id in `count`, the marketing name in `title`, the model in `subtitle` and the modification date in `description`. A reader has to keep the class comment open to decode every use, which makes the SQL in the product sync easy to get wrong. The record should name its fields after the product data they carry, with the sync code reading them under those names and behaving exactly as before.

Today ListEntry has six misnamed members, each with a plain getter and setter: code, rank, count, title, subtitle and description, next to enabled. Both the class comment and the saveProducts comment in SubRetailSync exist mainly to explain the mapping. In saveProducts, the count query, the DELETE and the UPDATE all call getCode and getRank for the SKU and ID_SUBRETAIL key, and the UPDATE calls getTitle, getCount, getSubtitle and getDescription for MARKETING_NAME, ID_BRAND, MODEL and MODIFIED_DATE. Nothing is broken. The cost is that the meaning lives only in comments.

I rename the fields and accessors to sku, subretailId, brandId, marketingName, model and modifiedDate and keep the same types: String, int, int, String, String, String. enabled and isEnabled stay as they are. Once the names say what they hold, the mapping comments are redundant, so I cut the class comment down to the enabled rule and the saveProducts comment down to the delete/update/insert rule. I considered keeping the old getters as deprecated aliases, but two sets of names for one field brings the confusion back. A clean rename that the compiler checks seems better.

Every caller has to move with it. The key and column calls in saveProducts need updating, and probably the insert branch too, along with whatever code fills subretailRecords from getDiffProductsBySubretail. I still need to search the project for every getCode, getRank, getCount, getTitle, getSubtitle and getDescription caller on ListEntry and their setters. If ListEntry is filled by reflection or a JSON mapper keyed on field names, renaming fields could silently break parsing, so I must check how records are built. A test should sync a known record and assert that each value lands in its column with the date's "T" replaced by a space. It should also confirm that a disabled existing row is deleted and a disabled missing one is not inserted.